In ServerIpController, the parameters and locals on the server-IP paths have meaningless names such as str and str2. This covers onDratetoMethod, requestServerIp and handleServerResponse. A reader cannot tell that one string is a tag passed back to IpSwitcherProxy and the other is the serialized server IP list that gets saved to AppPrefs. The two are easy to mix up when both go into onServerIpSuccess. Please give them descriptive names so the code reads clearly. Behaviour, log output and method signatures seen by callers must stay exactly the same.

Today onDratetoMethod and requestServerIp each take a String called str. onDratetoMethod logs it, and both capture it in a Callback, whose onError hands it to IpSwitcherProxy.onServerSwitched and whose onTable hands it to handleServerResponse. In handleServerResponse the same value arrives as str, next to a local str2. That local starts empty and is filled from ServerIpManager.serializeServerIps(columns). It is then saved through AppPrefs.setAllServerIp, checked with TextUtils.isEmpty, and finally passed with str into onServerIpSuccess. The incoming string is never read, only forwarded. It acts as an opaque tag that IpSwitcherProxy probably uses to match the result to whoever is waiting on it, so I will call it waitTag throughout. I will call str2 serverIps, since it holds the serialized list.

I am choosing a pure rename over restructuring, such as pulling the two nearly identical anonymous Callbacks into one helper. This task is about readability with no change in behaviour, and merging the callbacks would also touch the lazy caching of callback in requestServerIp. Parameter names in Java are not part of the call signature, so callers and the @Subscribe event wiring are unaffected. The log string literal stays the same and only the concatenated variable gets the new name. The argument order in onServerIpSuccess(serverIps, waitTag) must match the old (str2, str) order exactly, because swapping them is the very mistake the vague names invited.

Each captured parameter is final and used inside an anonymous class, so every reference inside onError and onTable must be renamed along with it. Any leftover str would fail to compile, which makes the rename easy to check. The DeviceInfo.settingOff early return and the empty-string early return stay as they are.

No new test is really needed. If one exists or is added, it should check that handleServerResponse still passes the serialized IPs first and the tag second to onServerIpSuccess. It should also check that onError forwards the same tag to onServerSwitched.